The bookshelf grid code relies on a few names that do not fit the rest of the app. The drag-animation callback interface sits in a bare `listener` package instead of alongside the other listeners under `app.listener`. The book record's category field is called `bookClass` although it holds a folder/class name. The shared auto-scroll step is spelled like an ordinary mutable field. These names are easy to misuse, and they make the grid view harder to follow. Please bring them in line with the app's conventions. Shelf behaviour must stay exactly as it is now.

Right now the grid shelf view imports `DragAnimationListener` from a top-level `listener` package. Its other `app.listener` callbacks are `ImageClickListener`, `MotionEventListener` and `NotifyListener`, while `ShelfItemViewListener` comes from `app.bookshelf`. `AnimationListener1` implements that interface through `onDragStateChanged(int i, int j, int k)`. Value 1 disables interaction. Value 2 dispatches on the tag `j`. For tag 31 it also uses `k` as the order. The callback is exposed publicly as `dragAnimationListener`. The view also reads `record.bookClass` and `dragBook.bookClass` wherever folder ordering is involved: `queryShelfOrderByClass`, `deleteFolderIfIsEmpty`, `updateShelfOrderByClass`. It also assigns that field when a book is dropped back onto the main shelf. Auto-scroll while dragging uses `AbsViewGridBookShelf.autoScrollStep`.

None of this is broken at runtime. The trouble is that the names are misleading. The callback is not really about dragging, because the same state channel reports any animation start and end. So I want a more general interface in `app.listener` with a neutral method name. The record field holds the name of the folder (class) a book belongs to, and `bookClass` reads like a type. The scroll step behaves as a constant and should be named like one.

I could just move the old interface into `app.listener` and keep its name. But the method name would still suggest drag-only use, which is what causes confusion in the tag dispatch. A full rename of the interface and method costs the same edit and settles the naming once. For the record field I am leaving the DB adapter methods alone (`queryShelfOrderByClass`, `updateBookClass`, `updateShelfItemAll`). They describe the storage column and do not need to follow the Java field name. That keeps the change out of the persistence layer.

The care needed is in keeping behaviour identical. Each use of the field is a straight rename. That includes the first record of a child folder in the order computation and the literal assignment when a book leaves its folder. The auto-scroll code must still scroll down by the same step. Scrolling up uses the negative step, and near the top it is clamped to the remaining offset of the first child. The condition that compares the first child's top against padding plus the step has to use the renamed constant too, or the clamp and the guard fall out of sync.

Outside this class, several things probably have to change together. `BookRecord` needs the field renamed. `AbsViewGridBookShelf` needs the constant. The new interface file has to exist and the old one has to go. Any code that calls `onDragStateChanged` on the public `dragAnimationListener`, most likely the drag view or animation helper that fires states 1 and 2, needs updating. So do other views that read `bookClass`. I will search the whole project for each old identifier rather than trust the compiler alone, since reflection or string-based access is worth ruling out.

For verification, the build is the first gate. After that, a test should pin down that dragging a book into a folder and back out keeps the same orders and folder names as before. Emptying a folder should still delete it. Reordering a folder relative to a book should still use the folder's class order. Auto-scroll up and down should still move by the same step, with the top clamp intact. Animation state 1 should still block interaction until state 2 arrives.